Editing a note has several problems with change tracking and restoring state. If the screen is recreated (for example by rotating the device) while a note is being edited, the body text the user typed is replaced by the last saved text a moment later. After a note is saved, later edits may not count as changes. A note left at the default colour may also look changed. Typed text should survive recreation, and unsaved-change detection should stay reliable.

In loadNote, the body is filled 350 ms later by a posted runnable that always calls bodyField.setText(savedBody). When the activity is recreated in edit mode, the EditText has probably already restored the user's in-progress text, and this delayed call overwrites it with the saved snapshot. I'll read isEditing into a final local before posting. If it is set, the runnable leaves the restored text alone and passes bodyField's current text to formatBarController.setCurrentText so the format bar matches what is on screen. Otherwise the runnable behaves as before. applyEditableState still runs in both cases. I'm not making setText conditional on whether the field is empty, because a user could legitimately clear the body.

Two snapshot issues come with this. In initViews, color gets the theme's default but savedColor is never set there. It probably stays at its field default, so comparing color against savedColor could report a change the user never made. Setting savedColor together with color fixes that. After a save, wasModified is cleared, but the text watcher may have stopped reporting or may keep state from before the save. Removing it and adding it again re-arms it, so edits after the save are detected. Both helpers still need a check that they are idempotent. Tests should rotate mid-edit and assert the body text survives, save and then type and assert the note is modified, and open a new note and assert it has no unsaved changes.